The date helper has several overlapping names for "the current moment" and "today": now(), currentCalendar(), getToday(). Callers pick whichever they like, which makes the code hard to read and maintain. Consolidate on one clear set of names across the app, keeping behaviour the same.

The month statistics fragment asks DateUtil.now() for the current time twice. Once is in onCreateView, to set selectedMonth. The other is when it decides whether the selected month is the current one, so the title can read "本月", "N月" or "YYYY年N月". Other callers reach the same idea through currentCalendar(), and "start of today" goes through getToday(). The date utility is being rewritten with explicit names: getCurrentCalendar() returns a fresh Calendar.getInstance(), and getTodayStart() gives midnight. So every call site has to move to the new names, or it will no longer compile once the old helpers are gone.

Here I simply switch both calls to getCurrentCalendar(). It returns a new instance each time, so selectedMonth is not shared with anything else and can be moved freely by the navigation buttons. The year and month comparison behaves as before. I don't switch to getTodayStart() because only the year and month matter here, and the current instant expresses that most directly. Other callers still need a look. The postpone-date picker's originDate is one case, since its meaning changes to a zone offset in the same pass. A test should pin down that the title is "本月" for the current month and a prefixed year for past years.